FetchUserGroupsQuery is written against types whose names say nothing: the query interface, the present and absent optional values, the compiled root field, the JSON writer, the custom scalar adapters, the empty list and the null-check helper all go by short, unclear names. Anyone reading or debugging the query cannot tell which library contract it fulfils or what its arguments mean. I want the file to refer to these by their real Apollo and Kotlin names, consistently with the sibling queries and input adapters. Behaviour must not change.

The class implements S_2. It takes the organization id plus two P_2 values for first and after, and fills its type with O_2.a_2.b. Its b() returns a q_2 named "data", built from BeaconDependencies.rootType, empty argument and condition lists, and the root selections of UserGroupConnectionQuery. Its f(g_2, B_2) hands the whole query to FilterInputAdapter to write the variables. From how they are used, these names stand for the Apollo Query interface, Optional.Present, Optional.Absent, CompiledField, JsonWriter and CustomScalarAdapters. Wh.EmptyList and ki.Intrinsics are probably Kotlin's EmptyList and kotlin.jvm.internal.Intrinsics. The names themselves are unclear, and that is the whole problem. The code is hard to read and hard to check against the library it talks to.

The fix is a rename at the level of types only. I swap the imports, the implemented interface, the constructor parameter types, the absent-value expression, the return type and constructor of b(), and the parameter types of f(). I keep the overridden method names b() and f() as they are, because they have to match the interface methods. Renaming them would be a separate and wider change. O_2, N_2, k_2 and Jg.i_2 stay as they are for now. Their mapping is less certain, and guessing wrong would be worse than leaving them opaque.

I write the absent value fully qualified, as com.apollographql.apollo3.api.Optional.Absent.INSTANCE, rather than importing Absent. That matches the way FetchPeoplesQuery handles its mask defaults, so the two queries read the same. The field first is still declared as O_2, while the constructor now takes Optional.Present. That only compiles if Optional.Present is assignable to O_2, and I still need to check how O_2 relates to Optional. The documented quirks stay as they are: the type is always absent, first and after are not null-checked, and hashCode dereferences them. Fixing those is not part of this task.

This file cannot move alone. FetchPeoplesQuery, SortInputAdapter, WhereInputAdapter and the other adapters and queries that share these types get the same renaming, so every signature lines up. Any caller that builds FetchUserGroupsQuery with the old present type probably needs a look too, along with FilterInputAdapter, which receives the query in f.

A test should pin down that nothing observable changes. b() should still return a field named "data" with the root type and UserGroupConnectionQuery.rootSelections. The type field should still be the absent singleton. Serializing variables through f should produce the same output as before for given values of first and after.